Guild chat on Android is half-wired. Asking to announce that a guild member left does nothing, and Unity never hears about guild events: it is not told when the player connects to the guild room, leaves it, is kicked from it, or when the guild room updates. The game's guild UI cannot react. These events need to reach the Unity callback handler the same way the other chat events do.

In ChatHelper, the background task for the guild leave notification has an empty doInBackground that returns null. The four runnables posted to the UI thread for guild kicked, guild leave, guild update and guild chat connected are also empty. ChatHandler now implements the guild room: join, leave, destroy, notices and messages. It calls ChatHelper.guildChatConnected() and guildLeaveNotification(), so the Unity side of those calls has to do something. For the leave notification I will call ChatHandler.getInstance().sendGuildUserLeaveNotification(pUserNick, pUserJID) inside doInBackground. The network send stays off the calling thread, as the surrounding AsyncTask already intends.

For the callbacks I will follow the pattern the helper probably uses elsewhere: UnityPlayer.UnitySendMessage to "ChatCallbackHandler-singleton" with GuildKickedCallback, GuildLeaveCallback, GuildUpdateCallback and GuildChatConnectedCallback, each with an empty payload and run on the UI thread. These names must match what the C# handler exposes, and that is worth checking. Tests should check four things: connected fires after joining, leave fires after leaving, kicked fires when another owner kicks us, and the leave notice reaches other occupants with the right nick and user id.